The processing history pages, both the tabbed list and the full-screen picture view, crash as soon as they are opened. Their view models cannot be resolved from dependency injection. Both pages should open and show their layouts, so that the tabs and the picture pager can be built on top of them later.

The Koin module imageProcessingModule now only declares ExtractionViewModel and CropImageViewModel, each built from androidApplication(). The two history fragments get their view models through Koin's `by viewModel()`. The tab fragment uses it with no parameters, and the details fragment passes its arguments Bundle through parametersOf(arguments). Koin has no definition for either view model, so resolving them throws and the pages never render. The fix belongs in the existing module, next to the other screens, rather than in a separate module that would then also need loading wherever the app starts Koin.

The tab view model needs only the application. The details one also takes the Bundle. Since arguments can be null, I resolve it with getOrNull() so a missing Bundle reaches the view model as null instead of failing resolution. The view model constructors should take exactly these parameters, and that still needs a look. A test should check that both fragments can resolve their view models, including the details view model when arguments are null.